The catalog's click-handler and list-content classes declare their callback results with a project-local `core.UnitValue` instead of Kotlin's `kotlin.Unit`. Their signatures therefore don't line up with Kotlin-side code that expects `Unit`-returning functions. They should use the standard Unit type consistently.

ItemClickHandler wraps an `onItemClick` callback typed `Func1<OptionItem, UnitValue>`. Its `invoke` calls the callback, discards the result, and returns `UnitValue.INSTANCE`. The sibling catalog classes follow the same pattern with the same type: CategoryHeader, MainListContent, ItemActionHandler, SettingsItemContent and PremiumItemContent. Keeping a separate unit type means any lambda or interface that Kotlin treats as `(OptionItem) -> Unit` doesn't match these generics. I'm swapping the import to `kotlin.Unit` and replacing `UnitValue` throughout: the implemented interface, the field, the constructor parameter, the cast, the return type and the returned `INSTANCE`.

Behaviour stays the same, because the callback result is still ignored and the singleton is still returned. I considered a bridging adapter instead, but it would keep two parallel unit types alive, and a single type is cleaner. The unchecked cast from the `? super OptionItem` wildcard remains as before. Other users of `UnitValue` probably still need a look. A test should confirm that invoking the handler calls the callback once with the item and returns `Unit.INSTANCE`.